The menu row binding resolves its colors through an `ids.ColorIds` holder and imports binding IDs from `ids.BR`. The rest of the binding classes are moving to the app's generated `R` resource class and the shared `app.res.BR`. This one should do the same, so color lookups go through real resource IDs and the project uses one consistent set of ID sources.

Right now MenuItemBindingImpl picks its tints from `ColorIds`. When `mHighlighted` is true, the chevron uses `highlightedColor`, and so do the primary and secondary text. Otherwise the chevron uses `normalIconColor` and both texts use `normalTextColor`. The visibilities also flip on the same flag: the start icon becomes INVISIBLE and the end icon VISIBLE when highlighted. The trouble is only where the IDs come from. `ColorIds` and `ids.BR` are separate holders, while the sibling bindings are being pointed at `se.obtelix.pbolaget.android.R` and `app.res.BR`. I'll swap the imports and replace each `ColorIds.x` with `R.color.x`, keeping the same names and the same ternary logic. That way the behaviour only changes if the old constants held different values, which I should check.

This depends on `R.color` actually defining `highlightedColor`, `normalIconColor` and `normalTextColor`. I also need to check that this class still compiles against `app.res.BR`, for any `BR` field it uses such as `_all`, since two of the other bindings moved from `BR.all` to `BR._all`. A test should bind the row in both highlighted states. It should assert the resolved text and icon colors against the `R.color` values and check that the start and end icon visibilities toggle as before.